The billing manager's public API names don't match what it stores. The selected and pending "product" is really a geographic region (a GeoRegionItem whose code feeds the zone in the chat search query). The "access level" is really the chat gender filter, which the same class already prices under a gender-filter name. Presenters that call these methods read as if they were buying products or setting permissions, which is confusing. I want the methods and field named for regions and the gender filter, with every caller updated and no change in behaviour.

Right now the manager keeps a `pendingProduct` field typed as `GeoRegionItem`. `setSelectedProduct` writes its argument into `purchaseState.region` and emits the shared state on every call. `getSelectedProduct` reads `purchaseState.region` back, and `getSelectedProductId` returns that region's `code`, or null when no region is selected. `setPendingProduct` takes a parameter spelled `rpoduct`. Alongside these, `setAccessLevel` and `getAccessLevel` handle a `Chat` value: they set the `accessLevel` field and `purchaseState.access`. Nearby code already names that same concept `getGenderFilterPrice`, and a caller wraps `setAccessLevel(Chat.ANYONE)` in a method called `resetGenderFilter`. So the concepts already have better names in the codebase. Only these accessors lag behind.

The cause is plain naming drift, not a bug. The cost shows up at call sites. In the chat scene, `getSelectedProductId` becomes the query zone and `getAccessLevel` becomes the query gender. Anyone reading that has to map "product" to region and "access level" to gender in their head. `checkProductAvailability` compares region codes case-insensitively through `getSelectedProduct().code`, and that reads like SKU matching even though it is about region selection.

I'll rename in place: the field becomes `pendingRegion`, and the accessors become `setSelectedRegion`, `getSelectedRegion`, `getSelectedRegionCode`, `setPendingRegion`, `setGenderFilter` and `getGenderFilter`. One alternative is to keep the old names as delegating aliases for a while. Every caller is an in-project presenter, though, so aliases would only keep the confusing names alive. I'm also leaving the private `accessLevel` field and `purchaseState.access` alone for now. Renaming the shared state object's field reaches further than this cleanup needs. The public surface is what readers run into.

Behaviour has to stay identical, so I'll leave every body untouched. `setSelectedRegion` must still emit even when the same region is set again. `getSelectedRegionCode` must keep its null guard. `refresh` must still store the first location item as pending and also select it. The subscription handler keeps its branching: it applies the pending region when the status is active and pending isn't null. When the status is inactive and the selected region is a `productManager` item, it falls back to the first location item. `canPurchase` keeps its condition: true when the filter is `Chat.ANYONE` or when the announcement's minimum tokens are at most the current token count. The token-update path still copies the access from the getter into `purchaseState.access`. Only the getter's name changes there. I'll also fix the `rpoduct` parameter name while I'm in that method.

The callers to update are the geo region presenter (pending set, current selection lookup, release), the geo filter presenter's `applyState`, the gender dialog presenter (attach, `setGenderAndCanAfford`, `startChat`), the video call presenter (start and `resetGenderFilter`), and the video chat scene (`setChatFilter`, the search query, and the 505 fallback to the default filter). Anything that reaches these methods by name outside normal compilation, such as reflection or a binding, probably doesn't exist, but I'll search to confirm.

Since this is a rename, tests should pin down behaviour rather than structure. They should check:
- Each call to set the selected region emits once, including repeats.
- The selected region code is null with no region selected and equals the region's code otherwise.
- A pending region is applied when an active subscription update arrives.
- An inactive update resets to the first location item only when the selected region is a `productManager` item.
- `canPurchase` returns true for `ANYONE` regardless of tokens. For other filters it follows the minimum-token comparison, including the equality case.